In the upcoming-events list, paging and pull-to-refresh are unreliable. When a new response arrives while an earlier page is still being parsed, that earlier page's events are thrown away. Also, when a request fails, returns a failed status, or the response cannot be read, the pull-to-refresh spinner keeps spinning. Every page's results should be kept, and the refresh indicator should always stop.

Right now, when a successful response comes in, the handler cancels any SyncData that is still running and then starts a new one. So when a refresh or another page arrives, a page still being parsed is dropped and its items never reach the list. I plan to stop cancelling and let each response run its own SyncData. Each task already stores its own page number, because mCurrentPage can change before a task finishes, so tasks running at the same time should not mix up pages. mSyncData will then hold only the most recent task. I should check whether anything else uses that reference, for example to cancel on teardown, and whether merging results could misorder pages. Probably the task clears the list for page 1.

Separately, the failed-status branch, the JSONException catch and onErrorResponse never call mPullToRefreshLayout.setRefreshComplete(). The catch also never hides the loading dialog. All three paths need to stop the indicator, and the catch needs showLoadingDialog(false) as well. A test should check two things: that two overlapping responses both add their items, and that every error path ends the refresh state.